LineLayout no longer compiles against the reworked rendering and codec types. Renderable now declares getStyle returning a bounds provider, getResource returning a shape node, and getOpacity instead of a height getter. Segments now expose their advance through getFirst rather than getExtent. The line layout should build again against these interfaces and keep its behaviour: collect line metrics from each segment, place segments left to right, and hand back a styled group of copies with the right origin.

Today LineLayout still uses the old types. Its metrics loop reads each segment's target as TextMetrics. getStyle returns a Curve. getResource builds a ClipRegion and reads a NodeExtent back from it. The class overrides getHeight. Both placement loops, the plain one and the justified one that scales type-1 segments by extra, advance by seg.getExtent(). Renderable now wants BoundsProvider from getStyle, ShapeNode from getResource, and getOpacity. TextBlock's accessor for endPosition is renamed to getFirst. So the @Override annotations fail, and the extent calls no longer resolve. The fix is to follow the interfaces rather than add adapters. The target and style become BoundsProvider. The group becomes a StyledNode whose AffineMatrix I get through getDecoder, so I can set the origin from originX and height. The height getter becomes getOpacity, still returning height, because that is the only double accessor Renderable keeps.

The advance changes in both loops should stay identical so that justified and plain lines agree. One thing needs checking: each loop calls setFirst on the segment just before reading getFirst. If both touch the same field on some DoubleState implementations, the advance would be wrong, so I want to confirm what each implementation stores there. The comment that names getExtent also needs a look. A test should lay out a few segments and check the resulting start positions, the justified widths and the group origin. It should also check that the returned group holds copies, not the layout's own segments.